The network request classes, including the gift-sending request, parse server responses with an in-house JSON package: JsonHelper, json.JsonObject and JsonTree. We want them on the standard Gson library instead, so every request parses JSON one way. Parsing behaviour and error handling should stay the same.

Right now parserData in SendGiftRequest builds a JsonHelper and reads the body into ErrorResult. Any code other than 200 goes straight to onErrorResult, and 401 gets no invalid-session dialog. Otherwise it parses the text with JsonTree.parseString, pulls the "data" element out of the JsonObject, and maps it to SendGiftModel. Gson's API lines up closely with these calls. Gson replaces JsonHelper with the same fromJson calls, JsonParser.parseString replaces JsonTree.parseString, and com.google.gson.JsonObject replaces the in-house type. So a straight import-and-type swap is enough, and I don't need a wrapper or any changes to the logic.

The code-200 check, the callbacks and the catch block all stay as they are. The same swap applies to the other request classes, including the TypeToken import in the list request. The build probably needs the Gson dependency, and that still needs checking. A test should feed in a 200 response with a data object, a non-200 code and malformed JSON, and confirm each reaches the same callback as before.